When adding a unit investment fund availability item, typing a non-integer into the units quantity or unit price field (for example a decimal, or stray characters) makes the validation throw and crash the screen. The form should treat such input as invalid and keep running.

The validation method returns true only when countryCode and currencyCode are filled in and each of unitsQuantitySubmitter and priceOneUnit is either empty or non-zero. The non-zero test calls toInt() on the raw string. That throws NumberFormatException for anything that is not a plain integer, such as "1.5", "abc" or a lone "-", and nothing catches it. The !! is fine, because isNullOrEmpty has already ruled out null.

I'll switch to toIntOrNull() and accept the field only when it parses and is not zero. Unparseable text then makes the form invalid instead of crashing. I won't wrap the whole expression in try/catch, since that hides which field failed and is clumsy inside a boolean chain. One consequence is that decimal prices like "1.5" are now rejected rather than crashing. That may be too strict for prices, so it probably needs a later look. Tests should cover empty, "0", "5", "1.5" and "abc" for both fields.